The prescription-order model interface uses template names for calls that share, withdraw and load an order, and its first method's parameter names don't match the implementation. Callers can't tell what each call does. Method and parameter names should describe each request's real action.

Today `PrescriptionTempModel` declares `saveTemplate(title, id, data, code)`, but `OrderRepository` implements it with `id`, `catid`, `type` and `form`, and it builds a share request. `deleteTemplate` withdraws a prescription through the order cancel endpoint. `loadTemplate` fetches prescription details from the order info endpoint. `updateTemplate` saves the order as a template through `HerbApi.saveTemplate`. I'm renaming the four interface methods to `shareOrder`, `cancelOrder`, `loadOrder` and `saveAsTemplate`, and the first method's parameters to match the implementation. `OrderRepository` and the calls and comments in `PrescriptionPresenter` have to follow. Other implementers and callers probably exist and still need a look.

I'm leaving the presenter's own method names alone for now, because they override `PrescriptionTempPresenter` and renaming them reaches further. Every parameter of the share method is a String, so a swapped argument still compiles. A test with a fake model should check that `selectTemplate` calls the share method with the id, "0", "1" and "6" in that order. It should also check that each presenter entry point reaches the intended model method.